Several branches of the lambda dispatcher use local variable names that say nothing about what they hold: placement scopes called `fs`, an offset node called `dp`, field text called `ai`, a nav controller called `view1`, a graph builder called `ne`, and route contents and states named `enter`, `bsv`, `nvw`, `lic`, `cc2` and similar. These names make the placement, select-all and navigation-graph branches hard to read and review, and some of them point the wrong way. Please give these locals meaningful names. Behavior must stay exactly the same.

The dispatcher is one large switch over case numbers. Each case casts `firstArg`, `secondArg` and `input` into locals and then does a small amount of work. Cases 20, 4 and 5 cast `input` to a `PlacementContext` held in `fs`. They place a `PlaceableItem` either through `placeWithLayer`, `placeRelative` or `placeAt`. Case 5 also converts the node's x and y with `fs.toPx` and keeps the `OffsetPxNode` in `dp`. The select-all check loops over text fields and holds each field's `AnnotatedText` in `ai`. It skips fields whose text is empty and compares the absolute span of the stored `SelectionRange` with the text length. Case 6 builds the navigation graph. It pairs six content objects with `ComposeState` wrappers and registers each one through `ShapeOutline.addRoute` against a route class.

The names are the whole problem. `fs` and `dp` hint at types they are not. `ai` says nothing. `view1` is a `NavHostController`, not a view. In case 6, `enter`, `bsv`, `nvw` and `lic` have no clear tie to the routes they serve, and `lic` is the content for `TunerRoute`, not for licenses. That case is exactly where the comment warns that each content's byte must stay paired with its route class, so names that blur the pairing are a real review hazard.

I'll rename only, with no other changes. The `PlacementContext` locals become `placement` in all three placement cases so they read the same way. `dp` becomes `offsetNode`, `ai` becomes `fieldText`, `view1` becomes `navController` and `ne` becomes `graph`. In case 6 each content and state pair gets a matching name, such as `devicesContent`/`devices`, `settingsContent`/`settings`, `editorContent`/`editor`, `licensesContent`/`licenses` and `licenseTextContent`/`licenseText`. The byte-3 pair becomes `reportContent`/`report`, not `lic`/`cc2`. I could pull shared helpers out of the three placement cases, since they all unpack a context and a placeable. I won't, because this task is about readability, and merging logic would risk behavior for no real gain.

The edge cases are all about keeping semantics identical. Every cast, constant and argument order must stay as it is. That covers the `(byte)` selectors 0–3 for `RouteContent` and 0–1 for `LicenseRouteContent`, and the `ComposeState` keys such as -949520188 and 684966079. It covers the `placeWithLayer` flag values 4 and 12, the `null` layer block in case 4, and the `0.0f` z-index in case 5. The packed-offset unpacking stays as a shift by 32 for x and a mask with `0xFFFFFFFFL` for y. The `continue` on empty fields and the `Math.abs` comparison in the select-all loop must also stay as they are. Each rename must be applied to every use inside its case, so no old name lingers. The names must also not collide with other locals in the same block. `placeable`, `layer`, `surface` and `packed` already exist there, and none of the new names clash with them.

No other files are involved. These are locals scoped to their case blocks, so nothing outside the dispatcher can see them. The existing comments still read correctly after the renames, so they stay untouched.

Since behavior does not change, a test should pin down what already happens. Case 6 should register six routes in order, each with the right content byte and `ComposeState` key for its route class. Case 4 should call `placeRelative` when `rtlAware` is set and `placeWithLayer` with a null layer otherwise, splitting the packed value into x and y correctly. The select-all logic should treat a reversed full selection as selected and should ignore empty fields. Checks like these probably exist already or are cheap to add, and they would catch any accidental change in these cases.